BasicAddressModel, and the sibling message classes SiteAddress, GroupTag and Location, reach into the protobuf base classes and into OverwatchClass through one- and two-letter members such as c, b, a, p(), m(), G(), z() and s(), and through descriptor handles such as a2 and b2. Nobody can tell what these do without tracing them, and they do not match the names the protobuf runtime's message API uses. I want these classes to use the runtime's own descriptive members and clearly named descriptor fields, with serialization, parsing, equality and hashing unchanged.

Today BasicAddressModel leans on its GeneratedMessageV3 parent through names that say nothing. The unknown field set is c, the cached serialized size is b, and the cached hash is a. The builder reports every change through p() and calls o() after building. String sizes come from m(), strings are written with G(), and UTF-8 is checked with AbstractMessageLite.a(). The static parse helpers go through x, y, B, C, D and E. The parsing constructor passes unrecognised tags to z() and finishes with s(). The descriptor and field accessor table come from OverwatchClass.a2 and b2. The logic is sound: writeTo and getSerializedSize use the same empty-string checks, unknown fields are counted, written last and merged in, and -0.0 doubles are skipped. The problem is only that none of these names tells a reader, or the compiler against the real runtime, what is meant.

The fix is to call each member by its protobuf runtime name while leaving behaviour as it is. That means unknownFields, memoizedSize and memoizedHashCode for the fields. The builder uses onChanged(), onBuilt(), newUninitializedMessageException() and the alwaysUseFieldBuilders flag. The helpers are computeStringSize(), writeString() and checkByteStringIsUtf8(). The parse entry points are parseDelimitedWithIOException and parseWithIOException, and the constructor uses parseUnknownField() and makeExtensionsImmutable(). The overrides become newBuilderForType(BuilderParent) on the message and internalGetFieldAccessorTable() on both the message and the builder. Descriptor access goes through internal_static_realm_mobile_BasicAddressModel_descriptor and its _fieldAccessorTable counterpart.

I could keep the short names and add comments or thin wrappers that explain them. That would leave two vocabularies in place and would not help where the class has to override base-class methods by their real names. The overloads also make the short names misleading. x and y are two arities of one method, and B, C, D and E are overloads of parseWithIOException over InputStream and CodedInputStream. Using the real overloads removes that false variety.

The edge cases are about keeping behaviour the same, not adding any. getSerializedSize must still treat -1 as "not computed" and store the total in memoizedSize. hashCode must still treat 0 as "not cached" and fold unknownFields.hashCode() in last with the factor 29. The finally block in the parsing constructor must still assign unknownFields even when parsing throws, so a message attached to an exception carries the unknown fields gathered so far. mergeFrom must still merge the other message's unknownFields rather than replace them, and then call onChanged().

The same renaming has to happen in SiteAddress, GroupTag and Location, and probably in the other message classes, since they share the pattern. OverwatchClass has to expose the descriptor and accessor-table fields under the new internal_static_realm_mobile_* names, which still needs a look. Several comments here still say "cached in b", "cached in a", "handed to z" and "c is never left unset". They are worth rewording once the code names change, so they do not point at members that no longer exist.

A test should build a BasicAddressModel with all ten fields set, serialize it, and check that the byte count equals getSerializedSize(). It should parse the bytes back, both plain and delimited, and compare with equals and hashCode. It should also check that a message carrying an unknown tag keeps that field through the round trip and differs from one without it. Setting a ByteString field to bytes that are not valid UTF-8 should still throw. Clearing a field should give back the empty string or 0.0, and -0.0 latitude should parse back as 0.0.